The scale argument of the selectable list row helper `bw3.b` is typed as the unclear type `y94` instead of the TV Material selectable-surface scale type. Callers end up with casts and mismatched types. The parameter should take the real library scale type so rows pass it through directly.

Today `bw3.b` takes `SelectableSurfaceColors colors` but `y94 scale`, even though the value it gets comes from `s94.d`, which casts `SwitchRowPartsKt.switchRowScale()` through Object into `y94`. So the scale travels under a type whose meaning is unclear. Meanwhile the colors argument beside it already uses the library type. The fix is to type the parameter as `androidx.tv.material3.SelectableSurfaceScale` and add that import. Adding another cast at the call site would only hide the mismatch.

This has to move in step with its producers and callers: `s94.d` and its javaonly mirror must return `SelectableSurfaceScale`. The local variables in `SwitchRows` and `ListContentLambda` that currently hold `y94` need the new type too, as does the javaonly `bw3.c` signature. Other uses of `y94` probably still need a look. A test should confirm that a switch row and a channel list item still render with the switch-row scale. It should also confirm that no ClassCastException happens when `s94.d(253)` flows into `bw3.b`.